Users who switch a push channel off, such as market alerts, still get notifications for it: a push arrives and a notification is posted whatever its channel. Pushes for a channel the user has turned off should post nothing. A push server that does not use channels sends every push to everyone, so in that case a push should still appear as long as news notifications are on. This matters because people who switch a category off expect it to stay quiet, and the ignored setting makes the app noisy.

Today the service's message handler makes one early return and then works out sound and builds the notification. Nothing in that path looks at the push's channel, so a push for any channel is posted. I am adding a check near the top of the handler that reads the channel from the data map under DATA_KEY_CHANNELS and returns before anything is posted when the push should not be shown. The rule for "should not be shown" depends on the stored shared_preferences_key_should_use_channels_for_push flag that DeviceRegistrar saves when it registers. When the server does not use channels, news being on is probably enough. I still need to confirm that this flag is what the check actually reads.

Once the check is in, the existing tests that send pushes with no "chnl" key may be dropped, depending on how a missing channel is handled. So I give them "chnl" set to "8", which is probably a channel that is on by default, and they go back to testing what they were written for: opening the article and the big picture view.

The new test should pin down both sides of the rule. First, a push on channel "2" (market alerts, off until the user turns them on) with external id 9 must leave getNotification(9) null. Then, after saving the should-use-channels flag as false, the same push must post a notification. Setting the preference directly in the test is simpler than going through registration. The test needs assertNull imported.